The personal tag dialog's navigator callbacks are named for network errors and load failures, but the dialog actually closes itself or shares the tag when they fire. The names and comments should describe what really happens, so the presenter-to-dialog flow reads correctly without changing behaviour.

Right now `PersonalTagPresenter` calls `onNetworkError()` on the navigator in two places: when `DeviceUtils.checkNetworkAndToast` fails, and from `notifyNetworkError()`. `notifyLoadFailed()` calls `onLoadFailed()`. In `PersonalTagDialog`, `onNetworkError` does the close-dialog work, logging a close event that depends on the stage (share card shown, selection stopped, or still rolling). `onLoadFailed` applies the share background and shares. The interface comments 网络异常 and 加载失败 match neither.

I'll rename both methods on `PersonalTagNavigator` to close and share names and update the Javadoc to 关闭日签 and 分享日签. Then I'll fix the dialog overrides and the three presenter call sites to match. I could add new callbacks next to the old ones, but that leaves two names for one action, so a plain rename is cleaner. Behaviour stays the same, including the offline path, which still closes the dialog. The presenter's own `notifyNetworkError` and `notifyLoadFailed` keep their names here, because their outside callers probably depend on them. Any other implementers of `PersonalTagNavigator` still need a look so they compile. A test with a mocked navigator should check that the offline path and `notifyNetworkError` trigger the close callback, and that `notifyLoadFailed` triggers the share callback.